On the charity detail screen, several failure paths leave the user stuck. When a network request for an order or related data fails, the loading spinner never goes away. When building the payment request throws, nothing is logged and the user gets no feedback. The bottom popup also does not always appear reliably when tapped. Leaving the screen can still trigger pending banner work afterwards. The screen should recover cleanly from errors and not act after it is closed.

Right now the three HTTP callbacks in this activity only log in onFailure ("login", msg). The round progress dialog that was shown before the request stays up. I'll call dissRoundProcessDialog() in each onFailure so the UI unblocks on network errors. The success path of the order creation wraps building and sending the WeChat pay request in a try/catch with an empty catch. Any parse or parameter problem therefore vanishes silently. I'll log it with Log.e and show a toast via showToask, "支付请求失败，请稍后重试！", so the user knows to retry. Whether the dialog is also still showing on that path needs a look.

For the popup, the click handler calls pop.showAtLocation with parentView. I'll anchor it to the clicked view v instead, which is attached to the window at click time. parentView may probably not be the right token holder.

The TaggleHandler instance drives the banner auto-scroll and can keep posting after the activity dies. I'll override onDestroy to call taggletHandler.removeCallbacksAndMessages(null) before super.onDestroy(). This is simpler than making the handler static with a weak reference, and it stops both messages and runnables.

Tests should check three things. On simulated request failure the dialog is dismissed. A throwing pay-request build shows the toast. After destroy, no queued handler messages remain.